When Ann logs out from her profile, the app goes back to the guest's state, but her notification choices stay behind. If she had turned promotions off, the next person on the device inherits that. Logging out should turn every notification channel back on, as the guest would have them, and this needs a test so it does not regress.

The logout tests already check that logging out from the profile, or a 401 after an expired session, returns the app to the guest's state: a guest cart appears, the register button shows, and Ann's name disappears. Nothing checks the notification settings. Those settings are probably kept in the default shared preferences, under the package name plus "_preferences", as a JSON-style list of enabled channels under "notification_channel". So a signed-in user's opt-outs outlive her session. Whatever code handles logout probably needs to reset that entry to the full channel list. Where that reset belongs still needs a look.

The test seeds the preference before the app starts, with "order", "system" and "chat" but no "promotion", to mimic Ann turning promotions off. It then starts on home, signs Ann in, taps buttonLogout, and idles until the stored string contains "promotion". I check for that one missing channel rather than comparing the whole string, so the test does not depend on channel order, though it does rely on the channel being stored in double quotes. The preferences object comes from RuntimeEnvironment's application, since the test needs the same store the app reads. The class comment is extended to say that notification channels are part of what turns back to the guest's.